Several methods in RamBoosterActivity use meaningless local and parameter names such as arg0, m, l and cc, so the /proc/meminfo parsing and the click handler are hard to follow. Give them descriptive names with no change in behavior, in line with similar cleanups elsewhere in the launcher.

Today getTotalMemory opens /proc/meminfo and reads only the first line into l. It splits that line on whitespace into parts and logs each token cc, using the line itself as the log tag. It then parses parts[1] into m, which starts at -1 and stays -1 if an IOException is thrown before that parse. The back button's onClick takes an unused View named arg0. None of these names says what the value holds, and the doc comment already speaks of a total in kB. So I'm renaming m to total, l to line, cc to part and arg0 to v, which is Android's usual name.

This is a rename only. The parsing, the Integer.valueOf call, the -1 fallback and the catch that handles only IOException all stay the same. A test would check that getTotalMemory still returns the same value as before, and -1 when the read fails.